The Robolectric test harness that drives the app end to end cannot follow the flows the splash and demo top screens really take. It tries to open every started activity as one of our own classes, so a browser, store or device-settings intent breaks it. Service starts are ignored. Tests cannot answer a permission request, tap a dialog button, read a dialog's text, or seed saved preferences beyond the host. I want tests to cover version alerts, forced updates, refused permissions, registered accounts, dialing and the privacy-policy link, and check which external intents and services the app starts.

Right now `openStartedActivities` drains the shadow application's started-activity queue. Each intent it finds goes through `Class.forName(...).asSubclass(Activity::class.java)` and then through `Robolectric.buildActivity`. Intents with no component are skipped, but everything else is treated as an app screen. An intent to a component outside our package, or the store and settings screens the splash opens, either fails or is dropped with no trace. The test has nothing left to assert on afterwards. Services never get looked at. Starting the WebRTC call service from the demo top is therefore invisible, and the shadow's service queue simply fills up.

I'll keep two running records on the runner. `started` holds every activity intent, ours or not. `services` holds every service intent, drained first in the same pass. Only components whose class name starts with `jp.co.bravino.sample.` get built as activities. Component-less intents are still skipped for building, but they are recorded before that check, so an ACTION_VIEW to the store or browser and an ACTION_APPLICATION_DETAILS_SETTINGS intent both become plain data a test can compare. I'd rather filter on our package prefix than on whether the class resolves. A resolution check would hide real mistakes in our own intents.

For permissions, `grantAll` only covers the happy path. The refusal flow needs the answer sent the way the system sends it. I'll read `lastRequestedPermission` from the activity's shadow and call `onRequestPermissionsResult` with a result for every requested permission, all granted or all denied. Dialogs need two helpers. `tapDialog` casts the current `dialog()` to the appcompat `AlertDialog`, clicks the chosen button (positive by default) and runs the looper briefly. `dialogTexts` reuses `texts` on the dialog's decor view and returns empty when no dialog is up. If the on-screen dialog isn't an appcompat one, the cast fails loudly, which I'd rather see than a silent no-op.

`seedHost` also needs arbitrary extra preferences so a registered account can be seeded before the application starts. Booleans become `<boolean>` entries and everything else becomes `<string>`. I'll put `extra` first with an empty default so existing callers keep working. Values are written unescaped, which is fine for test ids and passwords. The base case probably needs a `prefs()` hook feeding this, and that still needs a look. Tests should pin down a few things: the forced update yields a single ACTION_VIEW with the store URL and only one app activity; a refusal opens settings for our package; a dial starts exactly one service carrying caller info; and the policy button records a single browser intent.